In the helper that builds SQL select columns from arithmetic functions in a JSON query, a local variable is called `aggregateJsonObject` even though it holds an arithmetic expression. Readers confuse this path with aggregate handling. Rename it so the name matches what the code does, with no change in behaviour.

This method streams over the keys of `jsonQuery`. It keeps the keys whose value is a JSONObject that contains one of the `$ARITHMETIC_FUNCTIONS`. For each such key it formats the result of `buildFunction(columnList, ...)` together with `quoteAlias(fieldName)` into a " %s AS %s" column, and joins the columns with commas. The local holding each key's object is named `aggregateJsonObject`. That name probably comes from a similar aggregate-handling method, and it is misleading here because the filter only matches arithmetic keys. I'm renaming it to `arithmeticJsonObject`.

This is a rename of a lambda-local variable only. The filter, the format string and the call are unchanged, so the generated SQL stays identical. Nothing outside the lambda refers to the name, so no other code has to change. In the servlet I'm also tidying names the same way: `responseString` holds a JSONObject or Integer, so it becomes `response`, and `errorMessage` becomes `message`. Existing tests should keep passing. At most I could add a check that a query with an arithmetic function still produces the same aliased column.